Downloads list and album lookups for an album can show entries belonging to other accounts on the same device, as if only one of the filters is applied. Queries by album token should return only the current user's rows for that album.

Both queryAllDownCourseOfAlbum and queryDownAlbum chain two LitePal where calls, one for user_unique and one for the album token. LitePal's fluent where probably sets the query's conditions rather than adding to them, so the second call likely replaces the first. That leaves only the token condition, and the user filter from UserHelper.init().getUniqueIndication() is dropped. Any account's rows for that album then come back. For queryDownAlbum, findFirst may return another user's album record.

The fix is one where call per query that joins both conditions with "and" and passes both arguments in order. I am not adding a post-filter in Java, because that would still load foreign rows. Other methods in this class that chain where the same way need a look. A test should save rows for two users sharing an album token and assert that each query returns only the current user's rows.